Parsing an incomplete XML document, one whose tags are never closed such as "<catalog><book>x</book>", never returns: the parser spins forever. Truncated input should instead end cleanly at the end of the document, keeping whatever elements were read before it ran out.

In XmlParser.parserXmlTag the loop keeps calling next() until it sees END_TAG. When the root element's closing tag is missing, the pull parser reaches END_DOCUMENT and stays there. The loop never exits, so parse hangs on any truncated document. I'm adding END_DOCUMENT as a second stop condition in that while. That is the narrowest fix, and it keeps the children already built. Any END_DOCUMENT handling that might sit in the switch would only run inside the loop, so it can't help. Outer levels of recursion will see END_DOCUMENT again and exit too. The caller's handling after the loop probably still needs a look.

The regression test has to survive the current hang. It runs parse on a daemon thread and joins for at most 10 seconds. It then asserts the thread finished and that the completed "book" child under the root kept its value "x".